The device settings treat the wireless chime as a single yes/no feature: any nonzero chime capability value enables everything. Some cameras support only some chime functions (reminder, song choice, volume, pairing), so the app should show only the chime options each device actually supports.

Today the only chime check in this utility is the one that returns true when `getWlb()` is greater than zero. That collapses the whole capability into on/off, so a device reporting any positive value looks as if it supports every chime function. The value appears to be a bitmask: bit 1 for reminder, 2 for song choice, 4 for volume, 8 for pairing. I add one check per bit, each testing `(getWlb() & n) != 0` with the same null guard as the existing helpers. I keep the existing `> 0` check as the overall "has a chime" test. I prefer separate named methods to exposing the raw mask so callers never repeat the bit numbers, and I document the bit meanings in a comment.

Edge cases: a null `CameraInfo` returns false. Values with only unknown higher bits still pass the overall check but enable none of the specific functions. The settings screens that show chime options probably need to switch to these per-feature checks; I still need to look at each caller. Tests should cover each bit alone, combinations such as 5 and 15, zero, and null.